In the home tab's dynamic feed, a post with no pictures can still show the picture grid from a previously recycled item, complete with stale images and a working click handler. Also, when a picture grid is built, every entry uses the same image URL instead of each picture's own URL. Posts should show only their own pictures, or none.

In the method that binds the picture grid for a DynamicData bean, an empty pictureUrl makes it return early. The gridView keeps whatever adapter and click listener it had from its last bind, and since RecyclerView reuses views, a text-only post can show and respond to another post's pictures. The fix is to set the grid to View.GONE before returning. That means the non-empty path must make it visible again. I still need to check whether that path already sets VISIBLE; if it does not, a recycled, previously hidden grid would stay hidden for a post that has pictures. I prefer hiding the grid over clearing its adapter, because an empty grid would still take up layout space.

Separately, the loop that builds urls1 calls paramsSizeUrl with imgUrl on every pass instead of list.get(i). The result is a list of identical sized URLs. Using list.get(i) gives each picture its own sized URL. Tests should bind a pictured post and then an empty one to the same holder and check the grid is hidden. A multi-URL bean should produce urls1 entries matching each source URL in order.